The third argument of createXMLDatabase in BdXMLImpl is called dbId, but the value is not a database identifier. It is the size that gets passed straight to the native layer. The misleading name invites callers to pass the wrong thing. The public signature and the native declaration should name it for what it is.

Today BdXMLImpl.createXMLDatabase(String name, int flags, long dbId) checks name for null and then hands dbId to BdXMLNative.createXMLDatabase unchanged. On the native side the parameter is called bdbeDatabase, and its doc comment says it is passed unchanged from dbId. Neither the Java caller nor the native declaration transforms the value, so the parameter name is the only thing that says what it means. Both names suggest a handle or identifier, when the value is really a size. I'll rename it to size in both places and reword the native doc comment to match, so there is one consistent term end to end.

This is only a rename. The types, the null check and the native call order stay as they are, so behaviour doesn't change. I'm not adding validation on size here, because I don't know what the native layer accepts. Any javadoc or callers that describe this argument as a database id probably need a look too. No behavioural test is needed beyond the existing ones still compiling and passing.